Three problems in zen mode need fixing. First, calling pause twice in a row erases the record of which ambient tracks were playing, so a later play resumes nothing. Second, dragging a layer moves it along the wrong axes: horizontal drags move it vertically and vertical drags move it horizontally. Third, when a music track is set up again for a slot that already has a player, the old player is dropped without being stopped or released, so it can keep playing or hold resources. Pause and resume should bring back exactly the tracks that were on, drags should follow the finger, and replaced players should shut down cleanly.

Today the pause path clears playStateMap and refills it from each player's getPlayWhenReady() before setting playWhenReady to false. The first pause records the right values. A second pause before any play reads players that are already false, so it overwrites the map with all false, and play then restores nothing. I want the snapshot taken only on the first pause after a play. I'll track that with a boolean that pause sets to true and play resets to false. When it is true, pause skips the clear and the put but still sets every player's playWhenReady to false. That covers players added while paused and keeps the method idempotent. Another option is to skip players that are already stopped, but that would lose the difference between a track the user muted and one that was paused, so a flag is cleaner. Players created while paused have no entry in the map. The existing play loop probably already checks for that, but I still need to confirm it handles a missing key without unboxing a null.

In onMoveCallBack, setX adds moveY and setY adds moveX. That is a plain transposition, so I swap them so X uses moveX with getVX() and Y uses moveY with getVY().

When the music player is built, the code calls sceneMusicExoPlayers.put(mid, ...) and ignores what it returns. A second build for the same mid orphans the earlier ExoPlayer, which can keep playing audio. I'll take the return value of put and, if it isn't null, stop and release it. Releasing before storing the new one would also work, but using put's result is atomic and needs no extra lookup.

A test should pause twice and then play, and check that only the originally playing tracks resume. It should also check that a drag of (dx, 0) changes only X, and that re-adding a track for the same id releases the previous player.